Execution sync has two problems. First, if a finished run's completion time is earlier than its start time, which happens when the device clock goes back, building the completion payload throws and the whole sync run stops. Every execution after that one never gets sent. Such a run should be recorded as rejected and skipped so the others still sync. Second, running and paused executions are shown as local-only when they are actually being sent. They should show as pending.

Today `synchronize` calls `JSONObject(payload(execution, action))` inside its loop with no handler around it. `payload` uses `require` to check that the run is "FINALIZADA" and that `updatedAt >= startedAt`. When that check fails, the `IllegalArgumentException` escapes, and a comment even notes that it ends the run. Because a bad timestamp pair never gets better on retry, the same row blocks every later sync. I want to catch only `IllegalArgumentException` at that call, store "rejected-invalid" under the receipt key with a checked `commit()`, and `continue`. The "rejected-" prefix is what the state mapping already uses to report REJECTED, and a stored receipt keeps the row from being retried. I am deliberately not catching `JSONException`: the snapshot comment says it should still end the run, so a broad catch would hide real bugs. The comment in `payload` also needs updating.

Separately, the state mapping marks a row PENDING only when `updatedAt >= activatedAt`. According to `actions()`, rows in "EN_CURSO" and "PAUSADA" are sent regardless of that boundary, so the mapping should add that estado condition to match. Tests should cover three things: a completion with `updatedAt < startedAt` is stored as rejected and the next execution still syncs; a `JSONException` still propagates; and a paused row from before activation reports PENDING.